The horizontal dress-detail scroll view produces several lint and IDE warnings. A local `title` is assigned but never read in two item-building loops. There is a redundant cast when the selected item is remembered. A temporary progress value is used only once. In `changeItemFlag`, a child count is first set to zero and then overwritten at once. The class should compile cleanly without these warnings and behave exactly as it does today, with less noise for future readers.

Both places that iterate over the `CategoryItem` list fetch `theme.getNameCn()` into `title`. Nothing uses it, because `titleShow` is chosen separately by language through `DensityUtil.isSimplifiedChinese()` and the related checks. I can drop `title` outright. The getter is a plain accessor, so no side effect is lost, though it's worth a quick glance to be sure. When the selection moves, `lastView` is cast to `CrazyCrossThemeDetailItemView` before it is stored in `mCurSelectedItem`. The IDE flags that cast as redundant, which implies `lastView` already has that static type, so assigning it directly is equivalent. I'll let the compiler confirm this rather than assume it.

In the download progress callback, `curP` exists only to pass `(int) (progress * 100.0f)` to `setProgressBarProgress`. Inlining the expression keeps the same truncating conversion, so the existing comment's example still holds. In `changeItemFlag`, `count` is declared as 0 and then reassigned from `mLayout.getChildCount()`. Declaring it with that value directly is identical because the null check on `mLayout` already guards the call. I'm not touching the `switch (flagType)` branches or any selection, title or progress logic. No behavioural test is really needed. A clean build plus a quick check that titles, selection highlighting and progress bars look unchanged is enough.